Other parts of the app need to ask this channel helper two things it cannot answer today: whether the installed build should ask for privacy consent before the SDKs start, and whether it is the main channel. They also need a way to have the channel id built and logged once before a channel-specific placement is used, and to check that this happened. The helper should also use the shared text helper and the standard application-context accessor that the rest of the code now uses.

Right now getChannel reads the packed base channel through EventTracker.getBaseChannel. If that comes back empty, it falls back to "wlk-2-3". If DensityUtils reports an A/B type, it appends that with an underscore. It then logs the result. Callers only get raw checks like isWlk2, so each one has to know that the default channel is the one that needs consent. I want named questions instead. requiresPrivacyConsent and isMainChannel both delegate to isWlk2. Because of the fallback, that also covers an APK with no channel meta-data, and I'll say so in the javadoc. Wrapping isWlk2 keeps the rule in one place in case the two meanings drift apart later.

For the check-before-placement need, checkChannel calls getChannel for its logging side effect and then sets a static channelChecked flag that isChannelChecked exposes. I am not caching the string. getChannel still recomputes and logs each time it is called, which keeps the A/B suffix current. While here, I switch to LitePalApplication.getContext and CommonUtils.join to match the other callers, and the import changes with it. Tests should cover three things: empty meta-data makes requiresPrivacyConsent true, the A/B suffix is joined with "_", and the flag is false until checkChannel runs.